The shop home activity's sign-in and display state has names that hide what it means: a retry counter decides whether the shop counts as signed in, the display mode has an unclear name, and follow status is read through a separate home context even though the page param already comes from the shop session. Helpers such as the sign-in click runnable read these fields directly. Give the state clear names and one source, while keeping the tracking data and launch extras exactly as they are.

Right now SignRunnable builds the ShopHome_CheckInGetGift param from four parts. It reports 未签到 when host.activity.maxRetry equals 0 and 已签到 otherwise. Follow status comes from homeContext.shopInfo.isFollowed, and the mode comes from displayMode. The same object then supplies the page param through shopSession.generateJDMtaPageParam(), so one call reaches shop state through two holders. The activity is moving to a boolean pendingSign, a viewMode field and shopSession.shopInfoBean. This class reads those fields directly, so it has to change with the activity. MainShopHandler has the same sign-status check on its background selector, and the floor, menu and contact listeners use the other renamed members. All of them need the same update, or they stop compiling.

The important part is mapping maxRetry == 0 exactly onto !pendingSign. pendingSign has to be true in precisely the cases where maxRetry was nonzero. I still need to check where the activity sets it, because an inverted flag would quietly swap 未签到 and 已签到 in the reports. Everything else stays as it is. The param format stays shopId_sign_follow_mode, as in 123_未签到_已关注_1. The extra keys activityRuleType and isFollowed stay the same, and cateJSON is still added only when categoryArray is non-null. A test should fix the param string for both sign states and both follow states. It should also check that activityRuleType carries the view mode value unchanged.